The promotion editor's event handling is wired to the wrong types. Its entry point accepts a floor-plan UI state instead of promotion events. Selecting a promotion and editing the draft are matched against the wrong event classes and handed to unrelated reducers, so editor events either go to the wrong branch or fall through and throw.

Separately, the background job that loads a restaurant's promotions, categories and dishes cannot reach what it needs on the editor's view model: the session, the draft store, the restaurant id, the menu repository, and a way to push state. As a result the editor's lists never fill in.

The editor should accept promotion events, route each one correctly, and let that load populate its state.

Today `onEvent` takes a `FloorPlanUiState`, which is the wrong family for an editor that only ever receives promotion events. Inside it, the icon and menu-request branches dispatch a `RecomposeAction`. The date picker and the selected-promotion branch build an `ActionLambda`. Selection is recognised as `ItemAction`, whose `id` drives a linear search over `MarketingState.promotions`. Draft updates are recognised as `EditorUpdate`. The two dismiss/cancel cases dispatch `OrdersLambda(15)` and `OrdersLambda(16)`. Any event that matches no branch hits the final `NoWhenBranchMatchedException`. If the types are wrong, a real editor event therefore crashes instead of being ignored.

The fix is to type the parameter as `PromotionEvent` and point each branch at the class that actually carries that event. Selection becomes `PromotionSelected`, which keeps the same `id` lookup. `ItemAction` moves to the update branch, which dispatches reducer index 1. The state reducers become `StateUpdateLambda` with the same indices (0, 1, 2). The picker and selection builders become `ConnectionConverter` with the same 4 and 5 tags and the same arguments. The orders reducers become `app.tablet.orders.StateReducer` with the same 15 and 16. I write that last one fully qualified rather than importing it, because `app.ui2.StateReducer` is already imported here and the simple name would clash. The now-unused `ActionLambda` and `OrdersLambda` imports go away. The date branch keeps taking today in `ZoneId.systemDefault()` and passing that zone on, so its behaviour is unchanged.

The second need comes from `app.ui2.SyncTask`'s promotions load (kind 3). Its host is declared as a typealias to this view model (`PromotionHost`), and its `PromotionCollector` calls `host.emitState { ... }` to copy promotions (kind 0) or the category/dish pair (kind 1) into `MarketingState`. That load also reads the session, the user store, the restaurant id and a stats repository. None of these exist as members today. I will add thin accessors over the existing fields: `sessionManager`, `draftStore` (returned as `app.data.UserQueries`, which I should confirm it is assignable to), `ownerId` with a setter, and `menuRepository`. I will also add an `emitState` that simply forwards to `dispatch`. The other option would be widening the fields or letting the load call `dispatch` directly. Named accessors keep the fields' visibility as it is, and they match the member names the load already expects, so I prefer them.

There are some edge cases to preserve. An id that is no longer in the promotions list must still end the selection event with no effect. CONFIRM_DELETE must still do nothing when `confirmDeleteId` is null, and SAVE must keep returning early when `draft` is null. Branch order matters because the first `instanceof` that matches wins. Moving `ItemAction` from the selection branch to the update branch changes which events land where. I need to check that no `PromotionSelected` is also an `ItemAction`, and that the callers that emit these events emit the new types.

Other code also has to line up. The screen code that calls `onEvent` must now pass `PromotionEvent` values. `SyncTask` kind 3 has to actually use `PromotionHost` and the accessors. The dashboard view model's event types are being reshaped alongside this and probably share some of these reducer classes, so I will compile the whole module rather than trust this file alone.

A test should pin down the following. Each editor event dispatches the expected reducer with the expected index: selection of a known id dispatches the index-5 builder, selection of an unknown id dispatches nothing, and `ItemAction` dispatches index 1. An unrecognised event still throws `NoWhenBranchMatchedException`. `setRestaurantId` followed by `getRestaurantId` round-trips through `ownerId`. Finally, driving `PromotionCollector` with kind 0 and then kind 1 through `emitState` leaves the promotions, categories and dishes in `MarketingState`.